Clean up redundant casts across the Android code. In the custom cancel/accept dialog, the result of findViewById is still cast to EditText explicitly, though the generic findViewById return type makes this unnecessary. The cast adds noise and triggers lint warnings about redundant casts.

In the static factory for CustomAlertDialogCancelAccpt, the code looks up the edit field with findViewById and casts it to EditText before assigning it to dialog.editText. With a compile SDK where findViewById is generic, the target type is inferred from the field, so the cast does nothing except add clutter. The same pattern shows up elsewhere: YiBaoPayActivity casts to WebView, and VideoActivity casts to SurfaceView and has float casts it doesn't need. I'm removing those casts too.

I drop only the EditText cast here and leave the TextView cast alone. That lookup is chained straight into setText, so there is no assignment target to infer the type from, and the cast is still needed. Behavior stays the same. The dialog still shows or hides the edit field based on showEdit. The real check is that the project compiles against an SDK with the generic findViewById. Beyond that, a quick manual look that the dialog still opens is enough.